Callers that read a TelephonyManager value through readTelephonyProperty have to accept an untyped getter. They cast the manager inside every lambda, and the result gets cast back to String. The getter should be typed so callers can pass plain method references and the compiler checks the types.

Right now readTelephonyProperty takes a getter of the unclear type c_2. Its invoke hands back an Object, so the method casts the result to String. In ActivityChannelHandler each lambda also casts its argument to TelephonyManager before calling getSimCountryIso or getNetworkCountryIso. Those casts only push type mistakes to runtime. I'll switch the parameter to the standard Function1<TelephonyManager, String>. Then the String cast goes away and callers can write TelephonyManager::getSimCountryIso directly.

I'm not adding a new interface because Function1 is already the standard shape for this. ListFilters.removeMatching moves to Function1 too, so the unclear type can probably be dropped everywhere. Other users of c_2 still need a look. The behaviour must stay exactly the same: a missing service gives null, a blank value gives null, any runtime error gives null, and uppercasing still uses Locale.ROOT. A test should check that the SIM country is preferred, that the network country is the fallback, that a missing service returns null, and that "tr" becomes "TR" under a Turkish default locale.